When the upload settings are empty or can't be parsed, a comment with a picture never finishes. It neither uploads nor fails, and it holds back the next comment. It should be reported as failed so the user can go on commenting.

Today the method builds a JSONObject from neihanPostParams. It picks the "wifi", "_4g" or "mobile" section by network type, reads image_retry_count and image_retry_max_kb, and then calls uploadNextImage. If anything in that block throws, the catch only prints the stack trace. An empty settings string makes the JSONObject constructor throw, and a missing section makes getJSONObject throw. In those cases no upload starts and no status message goes out. The poster just stops, and whatever waits on its handler, probably the comment queue, never hears of an end. That matches the symptom that the next comment is held back.

The fix is to send the same failure signal a real upload failure would send. That is sendStatusMessage(11, 15) from the catch. Handling empty settings separately would miss other parse errors. A test should clear neihan_post_params, post a picture comment, and check that it ends as failed and a following comment still goes through.